When saving the visible square crop of the chosen custom image fails, the PLAY_CUSTOM game still starts. It then tries to load an image file that was never written. A failed save should start no game, so players don't get a broken or stale puzzle.

In the click handler, I read the scroll offsets from hScrView and scrView. I cut a square of side scrView.getWidth() from loadedBitmap at those offsets and pass it to saveBitmap. Its result is ignored, and the code goes straight on to build the "android.intent.action.PLAY_CUSTOM" intent. PlayActivity then opens "ImageName" with openFileInput and decodes it. If the write failed, the game starts without the intended picture, or with a leftover one from an earlier run.

I'll have saveBitmap report failure by returning null, and check that at the call site. On null, I `break` out of the handler branch, which is probably a switch case, before any intent is created. This is simpler than having PlayActivity detect a missing or bad file after it has already launched. saveBitmap itself has to change so every failed write path returns null instead of failing silently. A test should pin down that a forced write failure launches no PLAY_CUSTOM intent, and that a successful save still launches it.